The progressIsSavedAndLoaded test in UIApplicationTest checks for leaked file handles by listing this process's open descriptors under the Linux /proc file system. That makes the test depend on the host OS. It fails or misbehaves on machines without /proc, such as macOS or Windows developer setups, and it adds fragile I/O plumbing to an otherwise simple round-trip test. The test should check only that progress is saved and loaded correctly, and run the same everywhere.

Right now progressIsSavedAndLoaded saves progress to the path from buildPuzzlePath, loads it back with loadGameState, and checks that UIApplication.puzzles is the loaded list and that getPuzzleStates returns UNLOCKED, UNLOCKED, SOLVED. At the end it calls a private helper, openHandles. The helper resolves the real path of .data.txt, lists /proc/self/fd, reads each symbolic link and counts the matches, and the test asserts the count is zero. It is meant to show that both saving and loading close their reader. The catch is that /proc/self/fd exists only on Linux. On any other JVM host, Files.list throws and the test fails for a reason unrelated to the app's logic.

I could guard the check with an OS assumption so it runs only on Linux. That keeps a test whose outcome depends on the platform, so some runs check handles and some do not. I would rather drop the check and its helper entirely. Whether the reader is closed is better enforced by how the production code manages its resources, probably try-with-resources, and that needs a look at the save and load methods. It is not something to probe through the kernel.

With openHandles gone, the test no longer declares IOException, only JSONException. The imports for IOException, Files, Path, Paths and Stream become unused and go too. File and PrintWriter stay, since the rest of the file probably still uses them. The test should still pin down the state round-trip: an empty state array before saving, the loaded list becoming the active puzzles, and the exact order of states after loading.